The data model classes (MediaInfo, AppConfigBean, AdConfig and others) carry many getters and setters that nothing calls. They clutter the beans, add noise to code review, and make it harder to see which fields the app actually uses. Drop the unused accessors without changing behaviour.

In MediaInfo, setBanners, getItem_ad_code, getItem_ad_source, getItem_ad_type, getDetail_ad_code and getDetail_ad_source are probably unreferenced. The matching setters for the ad fields still look used, so I keep those. The fields themselves stay because they are probably filled during JSON parsing, and getBanners and the defaulting getItemCategory stay as well. The same pattern runs through the sibling beans. AppConfigBean, GuaExchangeCashBean and the small config classes mostly have setters that nothing calls. UserSession has an unused getOaid, and AnchormanInfo has image_num and video_num fields that look entirely dead.

I remove only accessors, not fields, in most beans, because the fields are probably populated by reflection-based parsing. That parsing is probably field-based rather than setter-based, and I still need to confirm that for each class before relying on it. Dropping AnchormanInfo's fields needs extra care. Before deleting anything I need a project-wide search, including layouts, data binding, reflection and ProGuard rules, to confirm there are no callers. A parsing test should deserialize sample payloads and check that the retained getters still return the expected values.